In the Admits tab, if one university's admit has no decision recorded, the admits listed after it disappear from the list. The decision counts stop there as well. Every admit should still be shown and counted, and an admit with no decision should count as blank.

The loop in AdmitUniversityDecision's response handler adds each entry to ApplicationList first. Only then does it read getAdmitsData().getAdmitsUniversitydecision() and call contains() to bump Admitcount, the waitlisted count, or the others. When the decision is null, or probably when the admit data itself is missing, contains() throws. The catch prints the stack trace and breaks. The failing entry stays listed but uncounted, and every later entry is dropped from both the list and the counts.

The fix is to replace the break with Blankcount++. The failing entry is already in the list, so counting it as blank matches the existing rule that anything without a recognised decision is blank, and the loop goes on. A null check before each contains() would also work, but the catch already wraps the read, so one change there covers both a missing decision and missing admit data. The comment above the matching should say that a missing decision also counts as blank. The test should serve a null decision followed by an "Admitted_1" entry and check that both university names appear in the Admits list.